The topic-to-table mapping singleton is unreliable under concurrency and after errors. While the first caller is still loading the topic configuration, another thread can get the instance and see an empty or half-filled mapping. If the load fails, for example because a topic is named twice, the broken instance stays in place, so fixing the file does not help until someone resets it by hand. A reset running alongside a load can also wipe entries that were just loaded. Callers should only ever get a fully loaded mapping, and a failed load should be retried on the next call.

Right now getInstance in TopicAndTableMapping does a double-checked null test. Inside the LOCK block it stores the context, creates a new TopicAndTableMapping, assigns it to instance, and only then calls load(). Any thread that passes the unlocked null check after that assignment returns the instance at once and reads getTopicToTable() while load() is still filling it. If load() throws, instance is already set, so every later call returns the half-built object and never tries again. The test tearDown works around this with getInstance(null).clearInstance(). clearInstance also nulls instance under LOCK but clears topicToTable after it releases the lock. The map is probably shared between instances, so a concurrent load can fill it and then lose those entries to the late clear.

The cause in both cases is the order of operations. The fix I want is to build the mapping in a local variable, call load() on it, and assign instance only after load() returns. A load that throws then leaves instance null, and the next caller loads again using its own context. I could instead synchronize the whole of getInstance, but that takes the lock on every read just to cover the first load. Publishing after load keeps the fast path and still makes late callers either wait on LOCK or see a finished mapping. I still need to check that instance is volatile so the unlocked read is sound. In clearInstance, the map clear moves inside the LOCK block with the null assignment. The comments in both methods need to change to match.

There is one edge case. The context is now taken by whichever call actually loads, not just the very first call. After a failure, a caller passing null would try to load with a null context. So tearDown cannot keep calling getInstance(null). It should load an empty file through a real context and then clear. I also need to check that load() starts from an empty map after a failed attempt, so leftover entries do not set off the duplicate check on the retry.

The tests need to cover two things. The duplicate-topic test should go on to load a corrected file and get back exactly the key t1. That proves the failed load is retried and is not kept.

For the concurrency case, I make the load helper take a callback that runs when the proxied ConfigInfo is asked for the conf folder, which happens in the middle of load(). The callback starts a thread that calls getInstance(null) and records the keys it sees, then waits up to a second for that thread. With the old order, that thread would see the published instance and return an empty set within that second. With the new order, it blocks until load finishes, so the recorded set must be exactly t1.